The bookmarks tab's folders view model cannot be obtained from the app's scoped view-model factory today. Screens and tests that ask the factory for it get nothing. It should be built like the other scoped view models, with its saved state and the app services it needs.

Right now ScopedSwitchingProvider switches on integer ids and builds each view model from the component. For example, id 1 produces BanListViewModel from the session manager and API client. FoldersViewModel has no branch. I am also registering it in ScopeHolder's VIEW_MODEL_IDS at id 2, so a lookup through hiltViewModelMap would currently land on an id that the provider cannot handle. The fix is a case for id 2. It passes the holder's savedStateHandle and then appPreferences, sessionManager, apiClient and folderCache from the component. That order has to match FoldersViewModel's constructor, which probably still needs a check. I am following the existing pattern of id-keyed branches instead of adding a separate factory, so that every scoped view model is created in one place.

The id in the provider and the id in VIEW_MODEL_IDS must agree, or the wrong class comes back. The folder helpers also switch to the new names: pageApi, saveFolders, and eventChannel.send. A Robolectric test should sign in, get the view model from ScopeHolder, refresh, and check that the folders come back with their counts. It should also check that creating, renaming and deleting a folder updates the list and the database cache, and that creating one emits CreateFolderEvent.